The route edit dialog still points at helper classes under their old names and packages: view helpers, dialog string lookup, and route record loading. It has to reference the consolidated utilities that the rest of the app now uses so the module compiles and behaves the same.

Right now the dialog imports ViewUtils from app.files and DialogUtils from app.util. It builds its list titles by calling androidx.activity.b_2.u on each file and reading the title off the report it returns. It fetches the "no data" string through DialogUtils.getResourceString. Other code in the project is moving to util.ViewUtils, to DialogUtils in app.dialog with a getString method, and to RecordStore for the report loading (u) and label lookups (o). Once the old classes go away this file no longer builds. Because it lives in app.dialog, DialogUtils and RecordStore resolve from the same package without imports. That leaves only the ViewUtils import to switch.

I keep the behaviour exactly as it is. RecordStore.u(file, true)!! still throws if any listed file fails to load a report, and the comment stating that stays. The resource id and fallback text passed to getString stay unchanged. I am not adding a wrapper or keeping the old names as aliases, because the other callers are switching directly. A test should confirm that the file list shows the same titles and that the "no data" selection still reaches onConversionTargetSelected.